Several presenters, including the one for publishing a question, refer to helpers through short, unclear names: an annotation called `h0`, a permission call `f` whose callbacks are `a` and `b`, and a network check `com.jess.arms.e.a_2.k0`. Nobody can tell what they do without digging, and they probably don't match the public API of the libraries in use. The code should use the descriptive library names, such as `@Nullable`, `PermissionUtil`'s named callbacks and `ArmsUtils.isNetworkConnected`. Behaviour must stay exactly the same.

Today `requestImagePicker` passes an anonymous `PermissionUtil.RequestPermission` to `PermissionUtil.f`. Two of its overrides are just `a` and `b`. `a` shows `permission_go_to_setting` with "摄像头和外部存储", and `b` shows `permission_failure`. `handleActivityResult` marks its intent with `@h0`. `publishQuestion` guards on `com.jess.arms.e.a_2.k0(activity)` and shows `no_net` when that is false. The logic is fine, but the names hide intent and probably don't resolve against the library's real API. So the problem is naming, not behaviour.

I'll map each name to its descriptive counterpart by what it does, not by position. `a` sends the user to settings, so it is the never-ask-again failure: `onRequestPermissionFailureWithAskNeverAgain`. `b` is the plain `onRequestPermissionFailure`. `f` becomes `launchCamera`, since the camera-and-storage message implies that permission set. `h0` becomes `androidx.annotation.Nullable`, which matches the existing `data == null` branch. The network check becomes `com.jess.arms.utils.ArmsUtils.isNetworkConnected`. I could keep the names and add comments, but that leaves the code unreadable and probably uncompilable. I also still need to check that the success override in the same anonymous class already uses its proper name.

The same pattern runs through sibling presenters. In those, scope annotations become `@ActivityScope` or `@FragmentScope`, the toast helper becomes `ArmsUtils.makeText`, the preference removal becomes `DataHelper.removeSF`, and the injected `ImageLoader`/`AppManager` get their real types. Those files change together with this one. Tests should pin the behaviour that must not move. With null data, `REQUEST_CODE_RESET` and `REQUEST_CODE_GALLERY` clear the selection down to a single add tile, and other codes are ignored. Without a network, `publishQuestion` shows `no_net` and returns early. Each permission callback still shows its existing message.